The same "read every object in the response's items array and build a model from it" loop is copy-pasted across Reward, Mission, PointWallet and the virtual-currency wallet and summary classes. Collapse this duplication so list parsing lives in one place and the model code stays short.

Today Reward.getRewards (and Mission's equivalent) passes ApiClient.request an anonymous ApiClient.Parser that builds an ArrayList. The parser calls body.getJSONArray("items") and constructs a Reward from each getJSONObject(i). PointWallet.listFrom and the two map-building parsers in VirtualCurrencyWallet and VirtualCurrencyPurchasedSummary repeat the same loop. I will add a generic static helper on ApiClient that takes the body and a per-item Parser<T>. Reward then becomes a one-line lambda, body -> ApiClient.items(body, Reward::new). That works only if Parser is a single-method interface that Reward's JSONObject constructor fits, which the existing anonymous overrides suggest.

Putting the helper in ApiClient rather than a base model class keeps it next to Parser. The map-keyed callers can iterate its result. Behaviour must stay the same: a missing "items" key still throws JSONException, and an empty array gives an empty list. The unused ArrayList and JSONArray imports go. A test should check item order and the empty-array case.